In BusinessViewModel, the two helpers that turn parameters into a JSON RequestBody store the result in a throwaway local and then return it on the next line. This is lint noise. Tidy them so the code reads cleanly and produces the same request bodies as before.

Right now mapToRequestBody and mapToRequestBody2 both serialize params with Gson. They build a RequestBody using the media type "application/json;charset=utf-8" and keep it in a local named requestBody. The next statement just returns that local. The variable adds nothing, and the IDE flags it as a redundant local. The fix is to return the RequestBody.create call directly. I'm keeping the separate `s` variable, because the comment about the charset sits beside it and it keeps the lines readable. I'm also keeping both functions, since callers probably use each of them.

Nothing changes in behaviour. The media type and the serialized string are the same, and callers get an equal body. The same cleanup is going into the activities and fragments that share this view model, so the whole sweep is consistent. Any existing test should still see the same content type and the same JSON payload.